The list adapters that build on our shared base adapter, such as the parent-contact list, class, grade, student and school-bus lists, use one-letter names for the hook that fills a row, the helper that finds a child view in a row holder, and the context used to read colours. These names say nothing, so every row-binding method is hard to read and review, and it is easy to reach for the wrong member. We want clear, self-describing names for these three members used consistently across every adapter, with no change to how any list looks or behaves.

In this adapter the per-row method is called g, every child view is looked up through holder.c with an R.id constant, and colours for tv_business_status are read through a field called a. The logic itself is readable. It forces rl_contact_info visible, hides ll_business, and picks colorFont or colorPrimary depending on the business flag and whether the name is the placeholder text. The one-letter members are the only real obstacle to reading it. The same pattern repeats in ClassAdapter, GradeAdapter, LetterStudentAdapter, StudentListAdapter and SchoolBusAdapter, and some of those also refer to ids through R.ViewIds rather than R.id.

I'll rename the members where they are declared, on the base adapter and its ViewHolder, to bindItem, getView and context. Then I'll update every subclass in the same step. I'm not adding well-named wrappers that delegate to the old names. That would leave two ways to do the same thing and keep the cryptic names alive. Because each subclass marks the row method with @Override, any adapter I miss stops compiling instead of quietly never being called. That makes a clean rename the lower-risk option. In the other adapters, the R.ViewIds references become R.id so every adapter resolves ids the same way. I still need to confirm that the ids they use exist under R.id.

The bodies stay as they are. The same views are looked up, the same colour resources are read, and the same visibility and colour branches run, including the placeholder check against "暂无数据". This is a naming pass, not a behaviour fix. Anything outside the adapters that calls holder.c, the row method, or the context field directly also needs a look, because those call sites must move to the new names too.

The compiler is the main check. A full build with no leftover uses of the old names shows the rename is complete. Beyond that, a test should bind a parent-contact row and check three things: rl_contact_info is visible, ll_business is gone, and tv_business_status uses colorPrimary when the flag is "1" with a real status name and colorFont for the placeholder. A grade-list test should check that only the selected row shows view_line. These should pass both before and after the rename.